The fetchPage functions in the search, videos, video-grid and grid activities name the pending IO result `x`. GridActivity also uses `str` for an Int page/caller argument and `uri` for a URL. These names are unclear. The ask is to rename them to descriptive, consistent names across the activities, so the async fetch-then-load pattern reads the same everywhere, with no change in behaviour.

In SearchActivity.fetchPage I start an async job on Dispatchers.IO that calls fetchSearchText(toUrl(urlarg)). I then launch a Main coroutine that hands that Deferred to loadSearchRecipes, along with the activity, urlarg and callerType. The Deferred is held in a local called `x`, which says nothing about what it is. The same `x` shows up in VideosActivity, VideoGridActivity and GridActivity. GridActivity is worse: its Int parameter is `str` and its URL is `uri`. So I'm renaming `x` to `fetch` in all four places. In GridActivity I'm also renaming `str` to `callerType`, which matches SearchActivity's documented parameter, and `uri` to `url`.

I'm keeping this a pure rename. I could fold the repeated async/launch pair into a shared helper, but the call sites differ in form: some pass lambdas and some pass block classes. That refactor belongs in its own change. GridActivity's fetchPage is still called positionally by its callers, so the parameter rename should not affect them. I'd still do a quick check that no caller passes `str` by name. No new test is needed, since pagination behaviour stays the same and existing behaviour covers it.